In the Save operation, the "mulilangtext.emptyfill.enable" setting is read from a different options object than the one just checked for null. The multilingual empty-fill decision should come from the checked options object, so the null guard and the read agree. While in this class, the data-version check and the feedback form's app id handling could also read more clearly without changing behaviour.

When deciding whether to fill empty multilingual text, Save checks that `ops` is non-null and then calls `this.getOption().tryGetVariableValue(...)` instead of using `ops`. The guard and the read don't match. If `ops` is the same object as `getOption()`, this is only confusing. If it can be a different options instance, which I still need to confirm where `ops` is assigned, the flag comes from the wrong source, and the null check doesn't protect the call actually made. The fix is to call `tryGetVariableValue` on `ops` directly. Adding a second null check on `getOption()` would keep two sources in play for one flag, so I won't do that. `Boolean.parseBoolean` already returns false for a null value, so a missing setting still leaves `addMuli` false.

The other edits are small cleanups with no behaviour change. In the data-version check, `open` is assigned on both branches, so the `true` initializer is dead, and `false == open` reads better as `!open`. In the feedback form, `appId` is already held in a local and tested with `isNotBlank` and against "bos", so passing that local to `setAppId` avoids a second lookup. A test should set the empty-fill flag on the options object passed as `ops` and check that empty multilingual fields get filled. It should also check that when the flag is absent they stay empty.